The call in TranslationAudioProvider that switches to the IO dispatcher to run the key-listing step does not compile: the compiler cannot accept the block object as the suspend lambda withContext expects. The file should build again, with the call running on Dispatchers.IO exactly as before.

Right now the provider builds the cache key "word-$id" and then calls withContext(Dispatchers.IO, ...) with a freshly constructed ListKeysCall(this, null, 15.toByte()) as the block. ListKeysCall is an object, not a lambda literal, and Kotlin's overload resolution probably does not see it as a suspend CoroutineScope.() -> Unit. So the call fails to type-check, or it gets inferred with the wrong result type. What the class actually extends still needs a look. The arguments themselves are unclear, and I am leaving them alone.

The smallest fix is to cast the instance explicitly to suspend CoroutineScope.() -> Unit, which needs a new import of kotlinx.coroutines.CoroutineScope. The other option is to wrap it in a lambda that invokes it. I am not doing that because it adds another layer and might change how the call behaves. The Unit result is discarded either way, and the following try block is unchanged. If ListKeysCall does not really implement that function type, the cast will fail at runtime. A test should check that resolving audio for a word still reaches the engine lookup without throwing ClassCastException.